The hotel facility adapter cannot build because the holder it uses for a facility cell, with the cell's icon and value text, has no definition the adapter can reference. Facility cells need a proper holder so the list compiles and each cell can show its icon and text.

The adapter already creates and binds facility cells and works with their image view; its bind path, for instance, clears a bitmap with setImageBitmap(null). The holder type those calls depend on does not resolve, probably because it is referred to under a name that Java cannot use. The sibling adapters have the same problem, with references like HotelRoomFacilityAdapter$FacilityViewHolder. I'll define FacilityViewHolder as a static nested class inside HotelFacilityAdapter rather than as a separate top-level type. That matches how the room-facility and image-preview adapters are being fixed, and it keeps the holder nested in its adapter. It keeps a reference to the adapter, and ButterKnife binds imageIcon to R.id.imgIcon and textView to R.id.tvValue. For that I need the TextView, BindView and ButterKnife imports.

ButterKnife.bind throws if a required view is missing. Every layout inflated for this view type must therefore contain both ids, and I should check that. I also still need to confirm that the annotation processor is set up and that every create and bind site uses the nested name. A test should inflate the facility cell, build the holder and assert that both fields are non-null. It should also show that binding fails on a layout missing either id.